Every activity hooks into its base class through lifecycle methods with a stray "2" suffix: initData2, initView2, setTheme2, onFragmentAttached2 and onFragmentDetached2. The suffix hides the methods' purpose and does not match the base class's own log messages. The hooks should carry the plain names, and every activity should keep working unchanged.

Today HomeActivity overrides initData2 and initView2 from BaseActivity. In initData2 it builds the billing client. In initView2 it installs ActivityInstaller and wires up the VipUpdateViewModel. BaseActivity.onCreate calls initData2, setTheme2, setContentView, initView2, setupViews and enterScreen, in that order. Its log lines already say "initData()", "initView()" and "setTheme()", so the suffix only adds noise. I'm renaming the hooks in BaseActivity and renaming every override along with it. Adding new methods and keeping the old ones as forwarding aliases would leave two names for the same hook, and I don't want that.

The risk is silent breakage. A Java subclass without @Override that keeps an old name would compile but never be called. Kotlin overrides of a name that no longer exists fail to compile, which helps. setTheme() with no arguments is only an overload of the framework's setTheme(int), so it doesn't clash. I still need to grep for leftover "2" names, including comments and the fragment attach/detach callers. A test should confirm that HomeActivity's initData and initView actually run during onCreate, in that order.